LetterIndexView cannot be used at the moment. Its constructors are private, so it cannot be inflated from an XML layout or built in code. Its listener setter is private too, so callers cannot react when the touched letter changes. The view needs to be usable from layouts and from code, with a listener that callers can attach.

All three constructors of LetterIndexView are private: the Context one, the Context plus AttributeSet one, and the one that also takes defStyle. Layout inflation builds views through their two-argument constructor via reflection. A private constructor probably makes inflation fail at runtime, and no outside code can write new LetterIndexView either. setListener is private as well. The class holds an OnTouchingLetterChangedListener field, but nothing outside the class can assign it, so the touch callback is dead from a caller's point of view.

The direct fix is to make the three constructors and setListener public. These are the standard View constructor signatures, so no factory method or extra init path is needed. The class stays final, and the field and the rest of the drawing and touch logic stay as they are. A test should inflate the view from XML and check that the listener fires when a letter is touched. I still need to check whether the listener interface itself is visible to outside callers.